The data-binding implementation classes for the dealer search screen, sign-in, sign-up and search-result screens compare variable and property ids against bare integers. They use 20 for the view model and 0 for a whole-object change. These numbers only hold while the project's generated id table happens to assign those values. If a binding variable or bindable property is added or renamed, the numbering can shift. The bindings would then quietly stop accepting their view model or stop reacting to ObservableField updates. The bindings should follow the project's generated ids, so they stay correct whenever that table changes.

Right now DealerSearchFragmentBindingImpl hardcodes its ids. In setVariable it checks 20 == variableId before calling setViewModel, and any other id returns false. setViewModel sets bit 0x80 and then calls notifyPropertyChanged(20). Each of the seven field handlers (onChangeViewModelCountry, Brand, RadiusSearch, Company, City, Address, PostalCode) sets its own dirty bit, from 0x1 through 0x40, but only when fieldId == 0. onChangeViewModel sets 0x80 under the same condition. The comments describe these as "field id 0" and "id 0". The numbers are correct only because the generated BR class currently maps viewModel to 20 and _all to 0.

The real meaning is symbolic. The variable id is BR.viewModel, and the whole-object change that ObservableField.set sends is BR._all. If a layout gains a variable that sorts before viewModel, or a new @Bindable property is added, the generated value of BR.viewModel will probably move. Then a setVariable call made with the real BR id would fall through to the false branch and the view model would never be bound. notifyPropertyChanged would also announce the wrong property. Nothing would fail at compile time.

I'll import com.dortavel.cyclemarket.BR and replace each literal with the matching constant. BR.viewModel goes in setVariable and in notifyPropertyChanged, and BR._all goes in every onChange handler's fieldId check. I'll update the comments to name the constants rather than the numbers, so they don't go stale either. I considered defining local static final ints for the two values, but that keeps the same fragility, just in one place per class. Referencing BR directly ties the check to whatever the generator emits, and both sides of the contract read from the same source. The dirty-bit values 0x1 through 0x80 are internal to this class, not ids shared with anything else, so they stay literal.

The same pattern repeats in FragmentSignInBindingImpl, FragmentSignUpBindingImpl and ActivitySearchResultBindingImpl. Each has a setVariable comparing against 20, a notifyPropertyChanged(20), and onChange handlers checking fieldId == 0. All of them need the same treatment, or one stale class would reintroduce the bug, and other binding impls should get a look as well. Each file needs the BR import. Since BR lives in the app's package, the import should resolve without other wiring.

On edge cases: setVariable must still return false for any id other than BR.viewModel, and each handler must still return false for named property ids. Only the whole-object id marks the flag. The inverse listener for the brand field relies on ObservableField.set notifying with BR._all. That behaviour doesn't change here, so the listener still marks 0x2 and schedules a rebind of dealerEditText. After this, the behaviour is identical as long as the BR values are unchanged. The point is that it stays correct when they change.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied, and call it with some other id and expect false. It should set each ObservableField on the view model and check that the bound view reflects the new value. It should also confirm that a property-changed callback sees BR.viewModel when setViewModel runs. Ideally the suite also runs after adding a dummy variable to the layout, so the ids shift and the test shows nothing depends on the literal values.